The shared per-SDK accessor imports Unit, Function0 and Lambda from short, unclear packages (Ya, lb, mb) instead of the Kotlin standard library. It should use the real Kotlin types, so it builds and works with callers that expect standard Kotlin functions, matching the rest of the SDK.

This accessor already imports Intrinsics from kotlin.jvm.internal, yet it takes Unit from Ya, Function0 from lb and Lambda from mb. The index passed in picks a switch branch that returns one SDK object. Anything that hands this instance to code typed against kotlin.jvm.functions.Function0 probably fails to compile, or fails at runtime, because lb.Function0 is a different type. So the fix is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm rejecting adapter classes or keeping the odd packages as aliases, because that would spread the split further. The class body and the index numbering stay as they are, and only the imports change.

Several sibling lambdas in the search, events, ml, emoji and sync packages need the same import change so the types stay consistent across the SDK. Some files still import jvm.Lambda, runtime.Lambda or Ya.Failure, and those need a separate look. A test should confirm the class compiles against the standard library types, and that each index still returns the matching SDK object.